Every screen that calls the backend has its request address written inline as a full literal. The host differs from screen to screen, so pointing the app at another server means hunting through every activity and fragment. All endpoints should come from one central place, so a server move is a single edit.

In this activity, requestSchoolList passes a hardcoded host and port followed by /api/yxf/getallcity to NetUtils.httpGet, with the "pid" parameter. The same city endpoint is also written out in the address-editing screen. Other screens hardcode different hosts, so the app may be talking to more than one server depending on the screen. The fix is to define each endpoint once in a shared config class and have callers refer to it by name. For this screen that name is AppConfig.CITY_LIST, and the same constant serves both city lookups. Call sites that add a query string, such as address deletion, concatenate it onto the constant.

I keep the request method, the map of parameters and the success handling as they are; only the URL argument changes. I still need to check that the constants resolve to the intended paths under one base address. Some screens now switch hosts, so a test should confirm that the city list loads for a given pid and that JSON.parseObject into SchoolInfo still succeeds against the configured server.